The method in DArrival that reads defect arrival data from the TeamConnection server is hard to follow because of the names it uses. Both the IllegalArgumentException handler and the IOException handler call their exception `me`, which suggests a MalformedURLException that is not what either catches. The line read from the server is held in a variable named `tmp`, which says nothing about what it holds. I want these local names to describe what they hold so the parsing loop is easier to maintain. Behaviour, messages and output must stay exactly the same.

The method opens an InputStreamReader on `tcUrl`. It catches IllegalArgumentException and IOException and, in each case, prints a message to stderr and rethrows. It then wraps the reader in a BufferedReader and scans line by line until it finds "resultSet". Next it reads one more line, trims it and takes the character at position 1 as `rowToken`. If that character is "/", it treats the result set as empty. After that it loops: it calls `readRow` when a line contains "<" + rowToken + ":row" or when `rows` is 0, and it adds each resulting defect to `defectCalendar`.

The problem is only naming. Both catch blocks use `me`, which suggests a MalformedURLException. One of them is the IllegalArgumentException case and the other wraps `toString()` of an IOException. The string that moves through the whole loop is called `tmp` even though it is the current line of the server response. I'll rename the first exception to `iae`, the second to `ioe` and the string to `line`. I prefer plain renaming to restructuring the reader loop or merging the two handlers, because the goal is readability with zero change in behaviour. The two handlers also build different messages, and the IOException one includes the cause's text.

There are edge cases to check. Every use of `tmp` has to become `line`, including the null checks, the `trim`, the `substring(1,2)`, the "/" end-marker test that sets it to null, and the `indexOf` row-separator test. If one is missed, the code either fails to compile or reads a stale value. Inside the IOException block, both the stderr message and the rethrown message use the exception's text, so both must switch to `ioe`. The IllegalArgumentException block never referenced its variable, so renaming it there is cosmetic. All of these names are local, so nothing outside the method needs to change.

A test should feed a canned response containing a resultSet and confirm that the same defects reach `defectCalendar`. A response whose first row line is the closing tag should produce no rows. An unreachable URL should still produce the same IOException message text.